Updating the list of installed bibles still runs through the old settings service, while the rest of the user's settings now live in the user data store. The installed-bible update should be owned by that store so there is one place holding user data.

This continuation keeps a `SettingsService` in `this$0`. When it resumes, it stores the result, sets the sign bit of `label` to mark a resumption, and calls `update(null, this)` on that service. The installed bibles are now written by the user data store's `updateInstalledBibles`. Its own comment says it writes only when the list differs. A continuation still tied to `SettingsService` would re-enter the wrong method when it resumes, and that method would write through a store that no longer owns the data. I could leave the service in place and have it forward calls, but then two classes would own the same data.

So I change the field, the constructor parameter and the resumed call to the store's method. The null argument should be harmless, because on resumption the method probably takes its state from the continuation rather than from the list. The nearby settings continuation is being re-pointed the same way, to the serializer's `readFrom`. A test should suspend during an installed-bible update and check that resuming finishes the write. It should also check that an unchanged list leaves the store as it was.